The base activity hard-codes 1025 as the request code that triggers `onSystemPermissionReturned`. Nothing ties that number to the permission library that opens the settings screen. If the library's code differs or ever changes, the callback silently stops firing. The check should follow the library's own request code. While here, the ad request and show calls should be tidied into shorter single calls, with unchanged behaviour.

Today `onActivityResult` calls super, then switches on `requestCode`. Only the literal 1025 reaches `onSystemPermissionReturned`. That number stands alone with no link to XXPermissions, which is probably what starts the system permission screen. If the two ever drift apart, returning from settings does nothing. I'll switch on `XXPermissions.REQUEST_CODE` instead, so the value comes from the library, and reword the comment to match. I'm not defining my own constant, because that would only move the duplicated number somewhere else. I'll still check whether any caller starts that screen with its own literal code, because that call would then stop matching.

Both ad paths fetch `AdManager.getInstance()` into a local, call `setActivity(activity)`, then call `requestFeedVideoAd` or `showFullScreenAdIfReady`. I'll fold each into one chained call. This only compiles if `setActivity` returns the manager, so that method probably needs changing too. The ordering stays as it is: `waitingForAdDialog` and `lastAdActivity` are still set before the call. A test should confirm that a result carrying the library's request code invokes `onSystemPermissionReturned` and any other code does not. It should also confirm that each ad call still receives the activity before requesting or showing.